In the urea vehicle list, tapping a vehicle picks the next screen by the vehicle's ignition state instead of its urea emergency mode. A vehicle whose urea mode is already on can still be sent to the disclaimer. The test and disclaimer screens also don't receive the vehicle state. The urea mode should decide the route, and the vehicle state should be passed along.

In the list's click handler I build a UreaVehicleBean with vehicle id, CDT id and urea status. I then branch on TextUtils.equals(vehicle.getVehicleStatus(), "on"): "on" goes to UreaTestActivity, anything else goes to UreaDisclaimerActivity. The comment repeats that choice. Vehicle status is the ignition-style state, with values like "ignition_off" in the test setup, so it is the wrong field. The decision is really about whether urea emergency mode is already on. I need to switch the check to getUreaStatus() and fix the comment to match.

The following screens now also read the vehicle state, probably to gate the switch on ignition. So I copy it into the bean with setVehicleState(vehicle.getVehicleStatus()) rather than having them refetch it. Keeping the bean trimmed to the fields that are read is fine, so I just update the comment to list the new one. The urea status value might not literally be "on"; test setup resets ureaStatus to "0". That needs a look in the bean and the API. A test should check that a vehicle with urea status "on" opens the test screen, that any other value opens the disclaimer, and that the state arrives in the bundle.